In the share popup, the row of people to share with stays empty when the recent-contacts query does not return code 200 with a list. In that case friends should still appear. Friends who have no user_id (value 0) are also wrongly dropped as duplicates of each other. Each friend should appear exactly once, and recent contacts should still come first.

Today the onResult callback for queryRecentContacts calls getFriends() only inside the branch where code is 200 and result is non-null. On an error code or a null list, friends never load, and the user row is left blank. The fix is to move the getFriends() call out of those branches so it runs at the end of the callback, whatever the result. It still runs after any recent contacts have been added, so ordering is kept. I don't move the friends load ahead of the query or run the two in parallel, because recent contacts should lead the row.

The second problem is in the duplicate check in getFriends. It compares only user_id. A friend whose extension gives no user_id gets 0, so every such friend matches the first 0 entry and is skipped. When friendBean.user_id is 0, I compare by id (the account) instead, and keep the user_id match otherwise. The same two fixes are needed in the share-code popup and the select-user activity, which have the same pattern. Tests should check that friends show up after a non-200 code and after a null result. They should also check that two friends with user_id 0 and different accounts both appear, and that a friend who is also a recent contact appears only once.